The help-us prompt manager has small readability problems. The context parameter of `app_launched` is named like a member field (`mContext`). The stored last-show date is wrapped in a boxed `Long` for no reason. These should be tidied so the code reads cleanly and behaves exactly as it does now. The cleanup is part of a wider naming pass across the app.

`app_launched` takes its `Context` as `mContext`. The `m` prefix suggests an instance field, but this is a static method's parameter, so I'm renaming it to `context`. In the same method, the `lastShowDate` read goes through `Long.valueOf(prefs.getLong(...))` into a `Long`. The later comparison against `0L` just unboxes it again. The display-time method does the same thing: `Long.valueOf(...)` assigned to a primitive `long showTime` boxes and then immediately unboxes. `getLong` already returns a primitive, so I'll read straight into `long` in both places. None of this changes behaviour. A boxed `Long` can't be null here because `getLong` never returns null, so no null case is lost.

This is part of a broader naming cleanup. Elsewhere, the pressure conversion is being renamed so its name matches the inches-of-mercury unit it produces. Any remaining callers of the old converter name still need a look. A test should pin down that behaviour stays the same. When `dontshowagain` is set, nothing is written. On a first launch with no stored date, the date and the 3-day period are seeded once. An existing date is left untouched.